In the score request's success handler, the parsed "responseData" object sits in a variable named jsonObject1. The name says nothing about what it holds, so the parsing code is harder to read. The sibling score-detail request uses the same name. Both should use a name that reads as what it is.

Right now onResponseSuccess pulls the "responseData" object out of the response into jsonObject1. From it, the handler reads totalScore with optString, reads hasMore with optInt and a fallback of 0, and parses "scoreList" into a list of PointItemModel. The only problem is the name. The comment says every response replaces totalScore and hasMore, and the reader then has to work out that jsonObject1 is the payload. Renaming the variable to responseData, after the key it comes from, fixes that.

This is a rename only. The keys read, the fallback of 0 and the parsed class all stay the same. No null check goes in for a missing responseData, so that existing behaviour is left alone here. GetScoreDetailListRequest has the same pattern and reads "scoreDetailList", so I rename its variable too, to keep the two handlers matching. Existing tests of the parsing should pass without changes. It is still worth checking that no other code in the project refers to the old name.